The shared app helper has nowhere to keep table-level state that several screens need. The table's sound settings, the readable names of hand actions, where the store should return to after a purchase, and the MTT table's details (room path default, hand-result flag, seat count, own chips, players by user id) all need a single shared home, so the table, store and tournament screens can read the same values.

Right now AppHelper keeps process-wide static state such as serverZone, sngId, deviceId and historyList, with small getters and setters like getRetryLimit and getSessionState. It has nothing for the table screen's sound settings, nothing that maps an action code to its string, nothing telling the store where to return, and nothing for MTT table data. Screens that need these values probably either keep private copies that drift apart or cannot share them. I am adding them as statics here, following the existing pattern. Sound gets a volume, music and effect levels that default to 7 (a 0..7 scale) plus a mute flag that defaults to 0. The action names go in a final int array of string resource ids, ordered fold, check, call, raise, allin and indexed by action code minus one, so callers must subtract one and guard against codes outside 1..5. The store return target is an int (0 for main, 1 for a table) plus a params map that can be null when returning to main. The MTT fields that are set from other screens stay private behind setters and getters, like retryLimit; the room path default and hand-result flag stay public like the other simple fields.

HashMap must already be imported, or I have to add the import, along with the R class for the resource ids. Callers that set and read these values still need a look. A test should pin down the defaults, the order of the action table against the action codes, and the round trip through each MTT setter and getter.